The imports in this question screen still point at the old package layout, such as util, logic.job, job.event and job.task.request. The utility, job, event and request classes now live under the reorganized package names. The imports need to follow them so that the screen compiles again.

Right now this file imports ImageLoader from ir.evsavia.razavi.util. It takes JobManager, ErrorEvent and ResponseEvent from logic.job and logic.job.event. DeleteQuestionRequest and SeenQuestionRequest come from logic.job.task.request. The project is moving to pluralized, grouped packages: utils, logic.jobs, logic.jobs.events, and logic.jobs.requests.questions for the question requests. Other screens are updating their imports the same way. For example, SendQuestionJob now sits under logic.jobs.requests.questions. Until this file follows, it will not resolve those classes.

I only need to change the import lines. The class names here stay the same. Unlike the competition screens, nothing in this file uses a renamed event type, so no casts or call sites need touching. Leaving the old packages in place as aliases would only keep the confusing layout around. The imports from model and view are unaffected. Probably the only real check is that the project compiles and that the delete and seen flows still dispatch through JobManager as before.